On Zonerich X3288 terminals running Android 8 or later, the customer-facing second screen does not come up. Showing it can throw while the cashier logs in, so the login may never reach the home screen. The same happens on the Posin M30. After login, the cashier should land on the home screen and the customer display should greet with the shop's name, as it does on older Android versions. Otherwise customers see no shop name, order or payment QR code, and the terminal may fail to start.

Today initPresentation builds a SecScreenPresentation on the last display that DisplayManager reports. It then always sets the window type to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, so the presentation can show from a context that is not an Activity, and calls show() unguarded. From Android 8 (Build.VERSION_CODES.O) apps may no longer use that window type. show() then fails, and because nothing catches the failure it propagates up the login path.

My fix sets TYPE_SYSTEM_ALERT only when Build.VERSION.SDK_INT is below O. On newer systems the presentation keeps its own window type. I also wrap show() in a try/catch that logs through Log.i with TAG, so a refused window cannot take the login down with it. I considered switching to the newer overlay type instead. I decided against it because a presentation bound to a display does not need the alert type on those systems. A failed show() now leaves mPresentation non-null but not showing.

I make the same change in the Posin M30 screen class. There I drop the null guards in renderShopInfo, renderOrder and renderQrCode, and in DefaultConfigSecScreen those in renderOrder and renderQrCode, so those methods call mPresentation directly. Before settling that, I still need to check whether initPresentation can leave mPresentation null, for example when there is no second display. If it can, renderOrder and renderQrCode would now throw a NullPointerException in that case.

The test should run under Robolectric in paused looper mode, with overlay permission granted and an added display. For each manufacturer/model pair it logs in through the test server, reaches the home screen, waits for a showing SecScreenPresentation, and checks that tv_shop_name is non-empty.